In the custom exit dialog class, the field holding the owning Activity is named with a single letter, `c`. That makes the code harder to read wherever it is used: finishing on "yes", loading the animation, and the doc comment that says "finishes activity c". The field should have a clear, descriptive name. Dialog behaviour must stay exactly as it is.

CustomDialogClass keeps the Activity passed to its constructor in a public field called `c`. onClick uses it to call finish() when btn_yes is pressed, and startAnimating uses it as the context for AnimationUtils.loadAnimation with R.anim.custom_anim. The name says nothing about what it holds, and the Javadoc on onClick has to lean on it awkwardly. I am renaming the field to `activity` and updating the constructor assignment, both usages and the comment wording. I could have used getContext() for the animation instead, but that would change where the context comes from. A plain rename keeps behaviour identical.

The field is public, so other classes in the project might read `c` directly. The file compiling on its own does not settle that; I still need to search for outside references and update them. The unclear `d` field sits next to it and I am leaving it alone for now. There is no behaviour to test beyond a quick check: "yes" still finishes the activity, "no" dismisses the dialog, and all four views still animate together.